The folder screens each talk to the shared delete helper, the loading dialog and the storage-path helper in a different way. The delete callbacks go by different names from one fragment to the next, and the internal-storage folder is matched against differently named path constants. The video folder picker should use the same helper, dialog and storage-root lookup as the other folder lists. Its delete flow should still show progress when a delete starts, clean up when it is cancelled or finishes, and mark the internal-storage folder with its own icon.

Right now `VideoFolderSelectFragment` builds a `FileDeleter` in `runDelete` with a `FileDeleter.Callback`. It overrides `onPermissionRequired`, `onDeleting`, `onAborted` and `onSuccess`. It shows a `ProgressDialog` from `showLoading`, with the dialog set non-cancelable and indeterminate. When it binds a folder row, it gives the internal icon to the folder whose path equals `VideoSizeUtil.internalStoragePath`. Each sibling fragment does the same jobs under different names. `MusicFolderFragment` uses `onDeleteStart` and `onPermissionRequest` and compares against `VideoSizeUtil.INTERNAL_PATH`. `VideoFolderListFragment` uses `FileDeleter.DeleteCallback` with `onStart`. There is no single contract, so every caller has to be read on its own.

I'm moving all these callers onto one delete helper, `DeleteTask`, with one `DeleteTask.Callback`. Its lifecycle names are `onPermissionRequired`, `onStarted`, `onCancelled` and `onDeleted`. The loading dialog becomes `LoadingDialog`. The name `ProgressDialog` probably sits too close to the framework's class of the same name, so the new name makes clear this is our own dialog. The storage-root check goes through `MediaFiles.externalStorageRoot`. Those are the names the other folder fragments are moving to as well.

I could add a thin adapter that keeps the old callback names alive for this fragment. I don't want to, because it keeps the split naming that causes the confusion. Renaming the overrides in place is better: every method carries `@Override`, so a missed or misspelled name fails at compile time instead of silently never being called.

Inside the callbacks the behaviour has to stay the same. `onPermissionRequired` keeps its name and body. The start hook still returns early if the fragment is not alive and otherwise calls `showLoading(R.string.delete, true)`. The cancel hook still clears `deleteTask` before checking `isAlive()` and hiding the loading dialog. That order matters: the reference must be dropped even when the fragment is already gone. The completion hook also clears `deleteTask` first, then returns if not alive, then hides the loading dialog. The `showLoading` setup does not change either; only the dialog's type does.

The icon check is the edge case I'm least sure of. The storage-root value has to be in exactly the same string form as `folder.path`, including any trailing separator, or the internal folder falls through to the SD or plain folder icon. The recent and favourite checks still take precedence over it. Another fragment, `VideoFolderListFragment`, also swaps its start call from `execute` to `start`, so I should confirm how this fragment launches `deleteTask` further down. The field type must change too, and I should look for any other `FileDeleter`, `ProgressDialog` or `VideoSizeUtil` use left in this file. `VideoChildFolderListFragment` still imports `VideoSizeUtil` next to `MediaFiles`, so the old helper is probably not gone everywhere yet.

Tests should pin down the delete lifecycle through the new callback. Starting a delete shows the indeterminate loading dialog. Cancelling hides it and clears the task. Finishing clears the task even right after the fragment is detached, and then returns without hiding the dialog or touching views. A folder-binding test should check that a folder whose path equals the storage root gets `ic_folder_internal`, and that recent and favourite folders still get their own icons.